The save and load continuation classes have their resume behaviour swapped. The save continuation re-enters loadDictionaries, while the load continuation re-enters savePersonalDetails. Resuming a suspended save or load therefore runs the wrong method. Each continuation should resume the operation it belongs to, so coroutines pick up where they left off.

Right now PersonalInformationSaveContinuation's invokeSuspend sets the top bit of label and calls loadDictionaries. It holds only saved0. PersonalInformationLoadContinuation is the reverse: it carries saved1, savedLong and saved2 and calls savePersonalDetails with null, 0L and null placeholders. The bodies were clearly attached to the wrong classes. The save state needs the extra slots for nationalId, nationalIdType and phone, and loading needs only one slot.

Renaming the classes would be another way to fix it. But the names are probably referenced from the view model's state machines, so I'd rather move the fields and invokeSuspend bodies to match the names. The save continuation gets saved1, savedLong and saved2 and calls savePersonalDetails(viewModel, null, 0L, null, this). The load continuation drops those fields and calls loadDictionaries. I also reorder the companion comment so it names Save first, to match the pairing.

I still need to check where each class is built, so that savePersonalDetails builds the save continuation and loadDictionaries builds the load one. A test should suspend each operation and confirm that resuming re-enters the same method with its saved values intact.